The join handler and several other places fetch a player's streak or point balance into a throwaway local and then send it in a sync payload on the next line. This is needless noise. Tidy these spots so they read more directly, with no change in what clients receive or when.

On join, the handler reads StreakManager.getStreak and PointManager.getPoints into locals named streak and points. Each is used only once, to build SyncStreakPayload or SyncPointsPayload for ServerPlayNetworking.send. I can pass the getter calls straight into the payload constructors. The order stays the same: the streak is read and sent first, then the points. Both still come after DraftHandler.checkCrashRecovery and before MasterEventManager's onPlayerJoin. So the client sees the same values at the same moment. Other files follow the same pattern with one-use locals: the gacha refund path, the Master defeat reward and broadcastAnnouncement's duration. I'll inline those too so the style stays consistent.

This should change no behaviour. I'm removing locals, not moving reads, so no read happens earlier or later than before. In StreakManager.incrementStreak I can drop the redundant casts inside Math.min. Adding 1L to the int streak already makes the sum a long, and Integer.MAX_VALUE widens to long, so saturation still works. A test should check that a joining player still gets the stored streak and point values. It should also check that incrementing a streak already at Integer.MAX_VALUE keeps it there.